The adapters and activities still cast the results of findViewById and similar generic lookups to their target types, for example in ClassMessageAdapter's group view setup. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ClassMessageAdapter's group view inflation, each GroupViewHolder field is filled by casting the result of convertView.findViewById, using ImageView for stateIcon and TextView for className and classDate. Since findViewById is generic and the compiler infers the return type from the field it is assigned to, probably with AppCompat or API 26+ in play, these casts add nothing. Dropping them keeps the same types. The only difference is where a wrong view type would fail, which moves from the explicit cast to the implicit one. The inflation, setTag and getTag flow stays exactly as it is.

The same cleanup belongs in NotificationAdapter, EnrollmentAdapter and POSCheckoutActivity. POSCheckoutActivity also has casts on KoinJavaComponent.get, on the MaterialInputDialog builder chains and Parcelable casts on putExtra. Removing those Parcelable casts leaves the android.os.Parcelable import unused, so I delete it too. For the putExtra calls I still need to confirm that overload resolution selects the same method without the cast. Compiling is the main check. The existing row rendering should behave the same afterwards.